The payment and login managers compare against bare numbers: pay type 13, failure code 2001, channel 7, login type 12 and others. Readers can't tell which platform a number means, and a typo would go unnoticed. Each value should have one named definition that every manager uses.

In TwV3PayMangeImpl, when API.getInstance().isAPPinit is false, the early-return path calls PayCallback.with(13).callback(paymentCallback).fail(2001, msg). The 13 identifies the TanWan V3 pay type and the 2001 is the generic payment failure code. Both are bare literals. The same literals are repeated across the sibling pay managers: 11 for TanWan, 10 for Sn, 12 for ShenHun, 8 for Aw, and 2001 everywhere. I want to replace them with fields in the shared CommConstants class, PAY_TYPE_TW_V3 and CODE_PAY_FAILURE here. I'd rather use one class than a private constant in each manager, because the whole point is a single definition.

Behaviour must not change. CODE_PAY_FAILURE has to equal 2001 and PAY_TYPE_TW_V3 has to equal 13. Games probably switch on these values, so shifting any of them would break callers silently. A test should check each constant's value and that the uninitialised path still reports pay type 13 with failure 2001.